The app sometimes crashes when a network request fails after the user has already left the screen. In IndexFragment and many other fragments, the error callback builds its toast text from getContext(). Once the fragment is detached, that call returns null and the app dies. A late error should do nothing visible, and the app should not crash.

Each onError handler in IndexFragment follows the same pattern: getIndexArticleList, getCatList, getVersion and getIndexAdList all call getContext().getString(R.string.default_err), append the error text and pass the result to ToastUtils.show. These callbacks arrive asynchronously. If the user navigates away or the fragment is torn down before the request finishes, getContext() is null and the getString call throws a NullPointerException. The fix is to wrap the toast in a getContext() != null check. When the fragment is gone there is no screen to show feedback on, so skipping the toast is the right behaviour. The Log.d lines stay outside the guard and still run. In the getVersion handler, ProgressDialogUtil.dismissProgressDialog2() also stays outside the guard, so the dialog is still dismissed.

I could use a blank prefix instead of the default_err string, the way FragMallBackDetail currently does. But a toast after the screen is gone has no value, so I would rather drop it. The same crash exists in ProblemFragment, CatSearchFragment, OrderList, ManagerFragment, EditAndAddStuff and other fragments, so each of those needs the same guard. A test should trigger onError with the fragment detached and check that nothing throws and no toast appears, then repeat with the fragment attached and check that the prefixed message is still shown.